The coroutine launch code refers to the start mode through an opaque alias, `A2.D_2.UNDISPATCHED`, where the standard coroutine type is meant. The launches in this block and in related spots should name `CoroutineStart.UNDISPATCHED` directly. That makes the eager start behavior clear to anyone reading them.

In this block, `ConcurrentLaunchBlock` takes a `CoroutineScope`, the pointer state and a `ToggleHandler`. It makes two `A2.F_2.t` calls. The first launches a `CollectSharedLauncher` and the second a `CombinedFlowLauncher`, and the second call's result is returned. Both calls pass `A2.D_2.UNDISPATCHED` as the start argument. The name `A2.D_2` is unclear, but it is probably the library's `CoroutineStart` enum. The one change I make is to spell out `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` in both calls. The arguments, their order and the trailing `1` stay as they are. The goal is that anyone reading the code can see each collector starts eagerly on the calling thread.

The same cleanup applies elsewhere. In `DispatchLambda2`, case 9 builds a local `start` of the alias type, and I give it the real type. In `GameStarter`, `A2.l_2` becomes `CancellableContinuation`, `x()` becomes `isActive()`, and `p()` becomes `resumeWith()`. I am keeping `A2.F_2.t` as it is here. I still need to check that it really accepts `CoroutineStart`, or the call will not compile. A test should confirm that both launches still begin before the block returns.